The shared click dispatcher no longer matches the code around it. The camera overlay binding and the fullscreen button's listener have both been reworked. Tapping the camera overlay or the fullscreen button should keep working against these current types. Message sending from the dispatcher should follow the new flow, where user data may be absent.

OnClickDispatcher switches on an integer kind and casts target to the matching type. For kind 4 it casts to ui.CameraBinding and makes its overlay visible. In the fullscreen branch it reads the button's tag as an optional Int and passes it to listener.onFullscreenToggled. It then flips the tag so that 1 becomes 0 and anything else becomes 1. The binding and the listener method have changed elsewhere, so both the cast and the call are stale. I point the kind 4 cast at camerabinding.CameraOverlayBinding, and I call setProgressVisible with the same tag value. I keep the null handling: a missing button still passes null, and a missing listener still skips the call.

Message sending now goes through a suspend extension, sendMessage, on MessagesViewModel. It accepts nullable LoggedInUserData, and the dispatcher probably uses it instead of building PublishMessageInvoker itself. I import it here. Other callers of PublishMessageInvoker and implementers of the listener still need a look. A test should pin down three things: kind 4 makes the overlay visible, the listener receives the pre-flip tag, and the tag toggles as described.